The countdown style picker does not line up with the other widget pickers. It imports the style adapter from a package the rest no longer use, and it hands the widget to the editor through its own serializer. It should follow the same shared adapter location and the same JSON handoff as the others, so the editors read one consistent format.

Right now ActivityCountdown imports NoteStyleAdapter from app.adapter. When it launches ActivityCustomCountdown, it puts the result of a WidgetSerializer into the "data_widget" extra next to "data_widget_change". The note, quotes and day counter pickers are being moved to one set of packages: NoteStyleAdapter comes from app.lists, and the widget goes to the editor through Gson's toJson. The countdown picker has to follow, or it is left pointing at an adapter package and a serializer the rest no longer use. A shared helper could do the handoff, but the sibling pickers each call Gson inline, so I do the same here.

The extra keys and launchOrShowAd stay as they are. The widget is still serialized after the preset is applied, so the editor opens on the finished preset.

ActivityCustomCountdown, and probably the other editors, still need a look to confirm they parse "data_widget" as Gson JSON. A test should round-trip a countdown widget with a preset applied through that extra and check that the fields match.